The AdColony rewarded-video adapter no longer matches the renamed base loader and consent APIs that the other network adapters are moving to. It still calls the old reward, shown, closed and clicked notification methods, implements the old load entry point, and queries consent through the old consent accessor. The adapter should compile against, and behave correctly with, the updated core. Rewards, impressions, dismissals and clicks must keep reaching listeners, loading must be triggered by the base class, and the GDPR flag passed to AdColony must follow the app's consent setting.

Inside the reward loader, the AdColony reward listener builds a default RewardTerm and hands it to onRewarded through a cast to RewardCallback. The interstitial listener forwards onOpened, onClosed and onClicked to notifyShown, notifyClosed and notifyClicked. The load work lives in startLoad, which also reads ConsentProvider.hasUserConsent() to choose the consent string and the gdpr flag. The core these adapters extend is being renamed. The sibling AdColony interstitial adapter already calls notifyAdDisplayed, notifyAdDismissed and notifyAdClicked, overrides onLoad, and asks ConsentProvider.isConsentEnabled(). The MoPub adapter uses isConsentEnabled too. If this adapter keeps the old names it probably stops compiling, and an override under a stale name would never be called by the base.

I am renaming each call to its new equivalent instead of adding wrappers that bridge old and new names. The other adapters are migrating directly, and keeping two naming schemes would only hide mismatches. The reward path becomes notifyRewarded. The RewardTerm stays default-constructed, as the comment says. The null-activity branch still reports CONTEXT_ERROR through notifyLoadFailed. The consent mapping stays the same: "1" with gdpr true when consent is on, otherwise "0" with false.

I still need to check that the RewardCallback cast target actually declares notifyRewarded. Any destroy handling here may also need to move into onDestroy, the way the interstitial adapter did it. A test should confirm that loading dispatches into onLoad, that each AdColony callback fires exactly one matching notification, that the reward callback delivers a RewardTerm, and that both consent states produce the right string and flag.